The shopping cart identifies "spend enough, get a gift" promotions by comparing `getPromotionType()` against a bare literal `1`, in two separate places. Anyone reading the code has to guess what that number means, and the value is duplicated. Both checks should refer to the promotion type by a readable, shared name, matching how other screens refer to typed constants, with cart behavior unchanged.

The cart activity checks `pVo.getPromotionType() == 1` twice. The first is inside the loop over `promotions`, where it decides whether to total the cart items for gift eligibility (`hasGift`). The second picks `maxPromotionItem` from `getPromotionItems()` by comparing the checked total against each tier threshold. Nothing in either spot says that 1 means the threshold-gift promotion, so the two copies could drift apart. The order detail screen is getting the same cleanup: its order-type 3 checks are being switched to `EnumType.OrderType.type_vip`. I want the cart to use the same `EnumType` holder, adding a `Promotion.ENOUGH_GIFT` entry if it does not already exist, rather than introduce a local private constant that other screens could not share.

The constant has to equal 1 exactly, and it has to be a primitive int so that `==` stays a numeric comparison. If the getter returns a boxed `Integer`, comparing it against an int constant still unboxes it, so the behavior does not change. This is a pure rename of a literal, so no logic moves. A quick test or manual check should confirm that a type-1 promotion still qualifies for the gift, still selects the highest reached tier, and that other promotion types remain excluded from both branches. Other uses of the literal 1 for promotion type elsewhere in the project probably still need a look.